Attribute values that contain the other kind of quote are parsed incorrectly. For example, title="it's" is cut off at the apostrophe, and the pairs that follow get misaligned. Each value should run to the quote character that opened it, so mixed quoting works as it does in XML.

The constructor currently tokenizes attsStr on both " and ' and discards the delimiters. It then assumes the tokens alternate between a name= token and a value token. That assumption breaks as soon as a value contains the other quote character. In a="it's", the apostrophe splits the value, so "it" becomes the value, "s" is trimmed and treated as a name, and every later pair is shifted. Even the substring that strips the = sign is then applied to the wrong token.

I'll keep StringTokenizer but turn on returnDelims. After the name token, the next token is the opening quote. I then concatenate tokens until I hit that same quote again, so the other quote kind passes through as ordinary text. An empty value, like a="", naturally yields "". An unterminated value throws from nextToken, and the existing try probably handles that, but it's worth a check. A test should cover mixed quotes both ways, empty values, and several attributes in a row.